The teardown in GiftPanelController, where the panel, gifts, loader, sender, callback, receiver and context are released, is cluttered with redundant casts on null assignments such as (GiftPanel) null. They add noise and make the cleanup harder to read. It should read as plain Java with no change in behaviour.

The release path clears the current panel, then sets panel, giftListLoader, giftSender, senderCallback and context to null. Each of these carries an explicit cast to its own type, while gifts and receiver are already assigned bare null. A cast on a null literal assigned to a typed field does nothing: the compiler already knows the target type. The casts to raw GiftListLoader and GiftSender are also probably behind raw-type warnings against the generic fields. Dropping them leaves the same bytecode behaviour and lets the generic field types speak for themselves.

I could move the fields into a holder object or reorder the cleanup, but that would go past the goal. The listener clearing and sender release stay exactly as they are. I am cleaning up the same kind of cast in the neighbouring sender, chain, client and typeface cache code. No new test is needed beyond checking that the project still compiles without new warnings and that teardown still leaves the fields null.